The ImmutableSequenceBackedBy*Integers classes still import sun.reflect.ConstructorAccessor, which newer JDKs no longer provide under that name, so they need to build against the current JDK. Their out-of-range reporting helper also goes by a different name in each class (a, checkIndex, handleIndexOutOfRange and others). That makes it hard to read, and it should have one clear name across all of them.

Each fixed-field sequence class imports ConstructorAccessor from sun.reflect. On the JDK we target, that class lives under jdk.internal.reflect, so I switch the import to that package in every class. In isEndGap, an index below getLeadingGapsLength() that is also negative, or an index at or past getTrailingGapsStartIndex() that is also at or past length(), goes to a helper that reports it before the method returns true. Here that helper is the opaque a(i). Its siblings call a, checkIndex, handleIndexOutOfRange, reportInvalidIndex, reportIndexOutOfBounds or indexOutOfRange.

I point all of these call sites at one name, reportIndexOutOfRange. I still need to check that the shared base class, or each class, defines that method and that the old helpers are renamed or removed everywhere, including callers outside isEndGap. The branch logic itself doesn't change. A test should pin down that isEndGap(-1) and isEndGap(length()) still throw, and that true is returned for in-range leading and trailing gap positions.